Null-safe equality and argument/result null checks are spread across several helper classes (Objects2.objectsEqual, ParamChecks, NullChecks), each with slightly different method names for the same job. That makes the code harder to read and keeps us tied to a homegrown equality helper where the standard library already has one. We want one consistent place for precondition checks across SectionItem, SourceLabel, SessionConfig6, Transport and similar classes, and standard-library equality in equals implementations. Behaviour must not change: the same fields are compared in the same order, and the same values are checked with the same messages.

Right now SectionItem's equals compares title, subtitle, iconUrl, footer and content through Objects2.objectsEqual, and it compares width and height with plain !=. Its composable entry point checks title, subtitle and invokable3 with ParamChecks.checkNotNullParameter, where the messages for title and invokable3 are built at runtime from a decoded char table and the message for subtitle comes from ItemClickListener152.decode. Other classes do the same through ParamChecks.checkParameter, ParamChecks.checkNotNull and NullChecks.checkExpressionValue. So there are three helper classes covering one concern.

For equality I am switching to java.util.Objects.equals. It has the null-tolerant semantics expected from objectsEqual: both null is equal, one null is not, and otherwise equals is called. I should still confirm Objects2.objectsEqual really behaves that way before removing its uses. I write the name fully qualified instead of importing it, probably to avoid clashing with anything named Objects in this package. For the null checks I am routing everything through a single Preconditions3 class that keeps the existing method names (checkNotNullParameter, checkParameter, checkNotNull). That keeps call sites one-for-one and leaves the message arguments untouched, so the runtime-built strings are passed through exactly as before. In Transport the old checkExpressionValue becomes Preconditions3.checkNotNull. I need to check that this variant raises the same kind of exception for a null expression result, and does not raise a parameter-style one instead.

The other files need the same substitution, and any imports of ParamChecks, NullChecks or Objects2 that are no longer used should be dropped. Tests should cover SectionItem.equals: two instances with the same fields, including null fields, compare equal; a difference in any single field makes them unequal; the comparison stops at the first mismatch. For the preconditions, tests should confirm that passing null for title, subtitle or invokable3 still throws with the same message text as today.